The profile module reaches the backend through two overlapping entry points. ProfileApi handles raw calls, and ProfileDataManager serves the view models. The profile service and the local data layer should instead go through one consistent repository layer for server access. Callers of IProfileService (rating, sub-accounts, session tag) must keep seeing exactly the same behaviour and return types.

Right now ProfileServiceImpl forwards four calls straight to ProfileApi.getInstance(). fetchRating goes to getRating(tmdbId). submitRating goes to rateMeta(rating, tmdbId), so the rating comes first there. fetchSubAccounts goes to getSubAccounts(). refreshSessionTag calls updateSessionTag(accountId), then applies retry(3L) and subscribeOn(Schedulers.io()) before subscribing. The local ProfileRepository in the repository package uses ProfileApi for adding favorites and history and for clearing favorites, history and watchlist. That means the server boundary is spread across classes with no clear layering. I want every backend call to go through the server-side ProfileRepository in com.cv.media.c.profile.server.

The catch is the name. This file already imports com.cv.media.c.profile.repository.ProfileRepository, the local-cache one, so I can't import a second ProfileRepository. Java has no import aliasing. Renaming either class would spread the change much wider, so I'll fully qualify the server class at each call site and drop the ProfileApi import. I must keep the argument order of rateMeta and the retry count and scheduler in refreshSessionTag unchanged.

The same swap has to happen inside the local ProfileRepository. The Watchlist, Favorite and History view models also need to move off ProfileDataManager onto the local repository. Any remaining ProfileApi users probably still need a look. Tests should check that each service method hands the same arguments to the server repository, that refreshSessionTag still retries up to three times, and that the return types stay the same.